The range packet builder labels its two float parameters as `min` and `max`, but the packet's slots carry a time-per-division and a volts-per-division value. Callers are misled about what to pass. The signature should describe the real meaning. Bytes on the wire must stay the same.

In `PacketBuilder`, `buildRangePacket(side, ch, scale, min, max)` writes side and channel, the marker 'D', and the scale byte. It then writes the first float at offset 6 and the second at offset 10 through `writeFloat`, then appends the trailer. The names `min` and `max` suggest a value range. The fields actually hold a time division and a voltage division, so a caller reading the signature could pass the wrong quantities. I'm renaming the parameters to `timeDiv` and `voltDiv`. Argument order and offsets stay as they are, so existing callers keep working and the encoding is unchanged. Reordering or adding a new method would be more disruptive for no gain. Call sites probably still deserve a look to confirm they already pass time first and volts second.

While I'm in the file, `writeShort` copies `value` into a pointless `fixedData` local. I'll mask and shift `value` directly. The behaviour is identical.

A test should build a range packet with distinct time and volt floats and assert that they land at offsets 6 and 10 respectively. It should also check that `writeShort` still emits the low byte first.